Several timing settings in SimpleFileProperties fall back to hard-coded numbers when the key is missing: object shadow time-to-live, alert expiration, audit record save interval, user-data and config-data latency tolerance, and data cache update frequency. OMIProperties repeats the same numbers separately. Nothing ties the two copies together, so one could change without the other. Some of the long literals also use a lowercase "l" suffix, which is easy to misread as a "1". Each default should be declared once, in a form both property classes share, and the effective values must stay exactly as they are.

Today each getter in SimpleFileProperties hands getLongProperty an inline default: 120000l for the object shadow TTL, 86400000l for alert expiration, 300000l for user-data latency, 1800000l for config-data latency and 10000l for cache update frequency. The audit save interval uses getIntProperty with 30. OMIProperties, which also extends DashboardProperties, has the same six values, with an uppercase "L" on the five longs. The comments beside each call explain what the number means in time, but the numbers are written twice, once per subclass, so they can drift apart.

My plan is to name each default once and have both subclasses use that name. The getters themselves stay where they are. The names are used unqualified in both subclasses, so they need to live where both can see them, probably DashboardProperties; I still need to check that class and add them there. I could instead move the whole getters up into the base class, since the two versions look alike. That would change which class owns the overrides and is a larger change than this cleanup needs. The same kind of magic-number cleanup is going into other classes at the same time: the 4*1024 buffer size in DataTransferServlet and the status value 1 in InfoGraph.

Each new constant must keep its old value and type. Five are longs. The audit interval is an int counted in seconds, so its default must stay an int, or the getIntProperty call will not compile. The comments still state the numbers, so they must match the values of the new names.

A test should leave each key unset and check that every getter returns the same default as before: 120000, 86400000, 300000, 1800000, 10000 and 30. It should do this for both SimpleFileProperties and OMIProperties. It should also confirm that a value set explicitly still overrides the default.